Submitting a new appointment without choosing a destination city crashes the add screen, because the destination city is read as if it were always set. The edit screen has the same problem. Separately, if the current user's id can't be fetched, the appointment is still sent without a user id. The user should instead see the error and nothing should be submitted.

In the submit click handler of AppointmentAdd, I read selectedToCity.getName() and getThreeCode() without checking for null. If no destination was picked, that throws a NullPointerException and the screen dies. I will guard both reads so the name and code become null when no city is chosen. That lets the later field checks, or the server, deal with a missing destination rather than the app crashing. I am leaving selectedFromCity unguarded here. Whether it can ever be null is worth a look, but I am not changing it now.

The second issue is the catch for RemoteAccessException around User.getInstance().getUserId(). Today it only prints the stack trace, and the code goes on to build and send the AppointmentVo with no user id. Sending an appointment with no owner is worse than refusing to send it. So on that exception I will show the message with Notify.showToast and return before building the request. AppointmentUpdate has the same two patterns, so I will apply the same fixes there. A test should check that tapping submit with no destination does not crash, and that a failed user-id lookup shows a toast and sends no request.